The cancel-travel-booking test and the other travel test fixtures seed trip and booking prices as whole pounds, for example 150 a seat and a cancellation fee of 20. The backend and the app treat these amounts as hundredths of the currency, so the fixtures describe prices a hundred times too small. The cancellation check also works out its expected text with the app's own price formatter, so it cannot catch a formatting regression. The fixtures should describe real fares: 150 EGP a seat with a 20 EGP fee. The rider should be seen to get a fixed fee line for two seats.

Right now theRiderSeesTheFeeAndCancels seeds trip tr1 with a cancellation_fee of 20.0 and an original_price of 150.0 EGP. It then books two seats with rider.book at price 150. To check the dialog's title, it builds the expected string by calling ApplicationComponent.priceFormatter(details) on PriceUiModel(40, Currency2.EGP). It puts the result into R.string.cancellationFeeText. The trouble is that these amounts are probably read as hundredths. The TravelPolicyJobTest fixture already uses a fee of 2000.0, which suggests that convention. Under it, a 20 fee is 0.20 EGP. The assertion still passes, but only because it asks the same formatter that produces the UI text what the answer should be.

I'll seed the fee as 2000.0 and the fare as 15000.0, and book at price 15000. rider.book multiplies seats by price, so expected_price becomes 30000 for two seats. The other travel fixtures change the same way: checkout, seat map, passenger details, trip map, results row, the policy test, and addTravelTrip. The TestRider defaults for fixed trips and for book move to 2500, and their doc comments now spell out the hundredths unit. TravelCheckoutJobTest's assertion on expected_price becomes 30000.0.

For the fee text I'm swapping the formatter-built expectation for the literal "Cancellation fee: EGP 40". One option is to keep calling priceFormatter with a PriceUiModel of 4000 and let it divide. But that keeps the test circular: a wrong divisor or a wrong symbol order would show up on both sides and still pass. A literal pins down what the rider actually reads: the currency code first, 40 for two seats at 20 each, and no trailing ".00". Once that call is gone, the Currency2 and PriceUiModel imports are unused, so they go too.

The literal depends on the English string resource and on the formatter leaving out zero decimals for whole amounts. Both probably hold in the Robolectric default locale, but I still need to check what cancellationFeeText looks like and how whole numbers are rendered. Whether the fee is multiplied by the seat count is done in app code, which I'm not changing. The test should keep proving that two seats yield 40, not 20. The rest of the flow stays the same: the secondary button and the AlertBottomSheet that follows.